The damage image binding declares its image data variable with the type androidx.databinding.m_2, which is an unclear name that probably does not resolve to a real data binding class. The bindings should compile and accept the observable map the fragment supplies, so damage images can render again.

Right now DamageImageBinding types its bindable mImageData field, its getImageData getter and its abstract setImageData as m_2, and it imports androidx.databinding.m_2. The implementations cast to the same type when setVariable receives variable id 47, and again in onFieldChange. The bound object is an observable key-to-value container, so the intended type is probably ObservableArrayMap. I keep it raw rather than adding generic parameters, because the generated setters, casts and subclasses all use the raw form. Adding generics here alone would leave the other bindings out of step.

The rename has to happen everywhere the type appears. That means DamageScreenBinding, DamageItemBinding, ActiveBookingBinding's mData, and the casts and onChangeImageData signatures in DamageItemBindingImpl, DamageItemListBindingImpl and DamageImageItemBinding2. I leave the existing field-change checks alone: some compare fieldId to 0 and one compares it to BR._all. A test should confirm the module compiles, that setVariable(47, map) stores the instance, and that getImageData returns that same map.